The registry-reading helper has confusing names. The array holding the split `reg query` output is called just `x`, and the reader thread's stream field is misspelled `m_InputSteam`. These make the parsing logic harder to follow and search for. Rename both to clear, correctly spelled names without changing how registry values are read.

In the registry query method, the output of `reg query` is split on "REG_SZ|REG_DWORD" into an array named `x`. If it has more than one element, the trimmed second element becomes the value. Otherwise the value stays null. The name `x` tells the reader nothing, and the nearby comment has to refer to it too. I'll call it `resultParts` and update the comment to match. In `StreamReaderThread`, the field `m_InputSteam` is a typo for `m_InputStream`. It appears in the declaration, the constructor assignment and the read loop in `run`, so all three need to change together.

This is a pure rename. The split pattern, the length check, the trim and the character-by-character read into the `StringWriter` all stay the same, so behaviour doesn't change. Both names are private or local, so no callers outside the class should need updating, though a quick search is worth it. No new test is needed beyond confirming the class still compiles and that existing behaviour is unchanged: a missing value still yields null, and a REG_SZ value still comes back trimmed.